On the recipe tab, an odd amount of rice is drawn wrongly. One glass too many is drawn full, and the half glass is painted on top of it. The rice row should show one full glass per two portions and then a half glass in the next free slot.

Right now berasJum is n12/25, and the loop draws a full glass at 83+(i*4) for every even i below berasJum. For an odd count, that covers the odd remainder too. With berasJum 3, full glasses go at 83 and 91 and the loop ends with i=4. The half glass at 75+(i*4) then also lands on 91, drawn over a full glass. Nudging only the half-glass x is not enough, because the extra full glass is the real fault. So I bound the loop by berasJum-1, which stops it before the odd remainder. Then the half glass can use the same 83+(i*4) formula as the full glasses.

Even counts still get berasJum/2 full glasses and no half. A count of 1 gives just a half glass at 83, and 0 draws nothing. A test should record the x and image at y 94 for 175 rice: full glasses at 83, 91 and 99, a half at 107, each drawn once.